The reusable checkbox component that editors and dialogs use for on/off options has a name that says it is a menu item, so code like "instanceof ActionMenuItem" around checkboxes reads wrongly and confuses anyone reading the listeners. Give it a name that says it is a boolean checkbox. Also give the editors' validity check a clearer name.

Today the MATH editor declares keypadToggle as an ActionMenuItem and creates it in its component setup. Across the other editors, fields such as oneShot, exceptionCheckBox and wordSwapCheckBox have the same type. Every action listener finds checkbox events with an instanceof ActionMenuItem test, and most then branch on the component name, for example "autoPollingChkbx" or "chkbxUseJerk". Some comments even say that checkbox events arrive from ActionMenuItem sources, which shows how misleading the name is. The class works fine. Only its name is wrong. Java has no type alias, and a thin deprecated subclass would leave two names for one thing, so I am renaming the class itself to BoolCheckBox and updating every import, field, constructor call, cast, instanceof test and comment together.

In the same pass, isFormValid becomes isInputValid. It carries @Override, so the base editor's declaration and every other override probably need the same rename, or the build breaks. Any lookup of the class by name, such as in saved layouts or reflection, still needs a look. The check is mainly that everything compiles. A test should also confirm that each listener still dispatches the named checkboxes and that the keypad toggle and formula validation behave as before.